Parts of the Reed-Solomon decoder are harder to read than they need to be. A temporary loop bound adds nothing, and the "term plus one" step in the error-magnitude calculation uses a hand-rolled bit trick instead of plain field addition. I want it tidied without changing any decoding result.

In the error-location search, the loop copies field.getSize() into maxVal once and then uses it as the bound. Using field.getSize() directly in the condition reads just as clearly and keeps the same limit. The change to termPlus1 matters more. It currently sets bit 0 when it is clear and clears it when it is set, which is exactly term XOR 1. In a characteristic-2 field that is term + 1, so calling GaloisField.addOrSubtract(term, 1) says what is meant and keeps field arithmetic in one place. I should confirm that addOrSubtract is the static XOR helper it probably is. I am leaving the bit trick behind rather than writing term ^ 1 inline, because the named operation ties the code to the algebra.

Both edits should keep results the same, and the neighbouring GaloisField cleanups (inlined loop bound, multiply, toString) should too. The existing decoder tests should pass as before. A useful extra check corrupts codewords in several fields, so that termPlus1 sees both even and odd terms, and asserts that the original data is recovered.